The radio player screen never shows which tracks are cached, and cached audio is not synchronised. The screen has a connection to the audio cache service, but it never binds to it, so the cache file setup and the cache sync never run. The screen should connect to the cache service while it is visible and release it when it stops. Once both the service and the playlist are available, it should sync cache state, whichever arrives first. The sibling radio activities need the same fix.

The activity already has a cacheConnection. Its onServiceConnected points the cache service at "audio_cache.dat" and merges in the old "Radio265884_cache.dat". Its disconnect handler clears cacheInfo. But onStart binds only the audio service, and onStop unbinds only that. Nothing ever binds cacheConnection, so that setup never happens and the CacheSyncTask is never started. The fix is to bind the cache service in onStart when cacheBound is false and unbind it in onStop when it is true. The reset of cacheBound there keeps start and stop paired, the same way the audio service handling works. I still need to confirm that onServiceConnected sets cacheBound to true. The new guard depends on it.

The task needs two things: a bound cache service and a loaded playlist. They arrive asynchronously and in either order. The playlist comes from the manager's load path and from its expand/reorder path, and the service comes through onServiceConnected. Starting the task from only one of these places would miss the case where the other input shows up later. So I add one small helper and call it from all three places. It runs only when cacheBound is true, playlist is non-null, and no earlier task exists or that task's status is FINISHED. This way the task starts exactly once in whichever order the inputs arrive, and a second trigger does not stack another AsyncTask on top of one that is still running.

The same binding and helper go into the sibling Radio activities. Each uses its own connection, flag and task names, for example cacheServiceBound in one and CacheStatusTask in another. A test should check three things. The cache service is bound on start and unbound on stop, with no double binding. The task starts once when the service connects before the playlist, and once when it connects after. The task does not start while the playlist is null.